The SDK's Robolectric test support is duplicated. The gift, welfare and settings test-support classes each carry their own copies of the same basic helpers: idling the main looper, walking a view tree for views of a class, and finding a shown text view by its exact text. The copies can drift apart and each new feature test would add another. I want one shared set of these helpers that every feature's tests use, with test behaviour unchanged.

Today `GiftTestSupport` defines `idle`, which advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. It also defines `findAll`, which collects every view of a given class under a root, the root included, in layout order, and `find`, which returns the first match or null. Its `text` returns the first shown `TextView` whose text equals the given string, or null. `WelfareTestSupport` and `SettingsTestSupport` import the same Looper, ViewGroup and Duration pieces, so they probably hold the same copies. `SdkTestSupport` already exists and already provides `waitFor`, so that is the natural home for these helpers.

I will move `idle`, `find` and `findAll` into `SdkTestSupport` unchanged. I will move `text` too but call it `visibleText`, because the old name hides the fact that it skips views that are not shown. I'm not keeping thin per-feature wrappers that forward to the shared ones. That would leave two names for each helper and keep the drift this cleanup is meant to remove. Callers such as `MissionsTest` will call `SdkTestSupport` directly. They keep using the feature-specific helpers (`openWelfareTab`, `button`, `boxAction`, `waitFor`) from their own support class. Gift's `textStarting` stays where it is but uses the shared `findAll`. Once the local copies are gone, the imports they needed go as well.

The shared versions must behave exactly as the old ones did. `find` returns null when nothing matches, `visibleText` requires `isShown()`, and the root counts as a candidate. Then the existing gift, welfare and settings tests are the check. They should pass unchanged, including the three-list count and the show-more toggle in the missions test.